The Robolectric test classes for the sample audio activities (Audio55243Test, Audio55164Test, Audio54561Test, Audio55097Test and others) each carry their own private copies of the same small helpers. There is one to read a TextView's text, one to fetch a list row, one to click a toolbar menu item and settle, one to find a track's context-menu entry by group, one to choose that entry, and one to read a track-info dialog section. The copies drift apart in signature and are tedious to maintain. These helpers should live in one shared place so every test uses a single definition and the tests read the same way.

Today Audio55243Test defines private helpers that its tests lean on. `text` casts a view to TextView and returns its text. `menu` clicks a menu item through Robolectric's activity shadow and then calls `host.run()`. `entry` builds a ContextMenuBuilder, asks the recycler child at an index to fill it, and returns the first item whose group id matches, or null. `choose` passes that entry to `onContextItemSelected` and runs the host. `section` returns a dialog TextView's text when it is VISIBLE and "-" otherwise. The sibling test classes carry nearly identical copies. Some are typed to the concrete activity, such as `Audio55164` or `Audio55097`, and some to plain Activity. Several also have a `row` helper.

Nothing is broken in behaviour. The need is duplication: one fix to, say, how a context menu is built would have to be repeated in every class. The shared `Host` object already exists in these tests (`host.run()`, `host.deliver()`, `host.server`, `host.audio`, `host.cache`), so it is the natural home. I'm moving the helpers there rather than into a new abstract base test class, because the tests already hold a `host` field and a base class would force an inheritance layout on every test.

The split between static and instance matters. `text`, `row`, `entry` and `section` touch no host state, so they become static and are called as `Host.text`, `Host.row`, `Host.entry` and `Host.section`. `menu` and `choose` end with `host.run()`, so they are instance methods called as `host.menu` and `host.choose`. They have to take a general Activity, or at least something that has `onContextItemSelected`, so one definition serves every concrete activity type. `entry` keeps returning null when a group is missing. Tests like `keepsBellOfflineAndPlaysPausesAndStopsTheCopy` assert null for streams and assets, and `downloadAndPlayThenResetAndDelete` asserts non-null after a delete. The "-" convention in `section` must also stay exactly as it is, because hidden sections are asserted against it.

Some callers do not fit the shared `choose`. The cancel-download test calls `activity.onContextItemSelected(Host.entry(...))` followed by `host.deliver()` rather than `run`, because it needs the download still in flight. It keeps the direct call and only swaps in `Host.entry`. Audio55097Test keeps its own `choose` that wraps the selection in its local `run` and returns a Dialog, so there I only replace the inner `entry` lookup. Audio55164Test's `trackInfo` now delegates to `host.choose`. Helpers that are genuinely local stay put: `rows`, `click`, `tap`, `start`, `refreshItem`.

With the helpers gone, the imports for TextView and ContextMenuBuilder become unused in each class, and so does MenuItem where nothing else in a class uses it (Audio54561Test). Those imports go. MenuItem stays in classes that still use it, for instance for the refresh item. Host itself needs these imports, and its `menu` will need Robolectric's `shadowOf`. I still need to check that Host compiles in the same source set and can reach `R.id.recycler`.

No new test is required, because this is a refactor. The existing assertions are the check. The same expected titles, times, toasts, dialog sections and null or non-null entries must hold after every call site points at Host. Any difference in how `choose` settles the looper would show up as a changed result, so the whole suite should run unchanged.